The generated-style LiveData observer adapters that wrap a lambda and implement FunctionAdapter do not build, because their function delegate is declared in a form that does not match the interface. They should compile and still treat two adapters around the same lambda as equal, so removeObserver keeps working.

This adapter wraps a `(T) -> Unit` in an Observer that is also a FunctionAdapter. It exposes the lambda as `override val functionDelegate` with a getter, and `equals` and `hashCode` read that property. FunctionAdapter from kotlin.jvm.internal probably declares `getFunctionDelegate()` as a plain method rather than a Kotlin property. If so, the `override val` overrides nothing and the class fails to compile. A property is not the right form here; an overriding function is. Dropping the `override` keyword would only leave the interface method unimplemented, so I turn the delegate into `override fun getFunctionDelegate()`.

The comparisons in `equals` and `hashCode` then call the method directly on both this adapter and `other`. The behaviour does not change: equality still requires `other` to be both an Observer and a FunctionAdapter whose delegate equals ours, and the hash still follows the wrapped function. The sibling adapters for the other fragments have the same shape and need the same rewrite. A few of them still read `functionDelegate` in `equals` or `hashCode`, and those call sites need a look. A test should check that two adapters around the same lambda are equal and have the same hash, that different lambdas are not equal, and that a non-adapter Observer is never equal.